The singleton that holds the current room's administrators, report reasons and room and live ids for the report and role screens is called RoomManager2. That name says nothing about its job, and it sits next to RoomManager, so callers cannot tell the two apart. Give it a name that says it serves the current room, and update every caller.

In the IM chat detail screen, a click on gotoReportLayout opens DMGT.showReportDialog for the user the view model holds. It passes the room id from RoomManager2.getInstance().getCurrentRoomId(false). Its class comment says it describes the current room held by ClubManager, as the report and role screens read it. The "2" suffix tells readers nothing about that, and it invites confusion with RoomManager in the model package. This is a pure rename to CurrentRoomManager. The package stays the same and so do the getInstance, getCurrentRoomId and getCurrentLiveId calls. Only the class name changes, along with its INSTANCE field and getInstance return type. I am not adding a typealias or a deprecated forwarding class, because there are only a handful of callers.

For this file, that means the import and the one call site. The null guard on userModel stays as it is. The other callers need the same edit: AudioRoleHelper, OptionPresenter, MoreView, the live view that builds report reasons, RoomUserInfoBaseDialog and MainActivity's init call. I should also search for any remaining reference, including reflection or string references, which would probably fail only at runtime. There is no behaviour to test. A successful build is the check, and the report dialog should still receive the same room id.